Games have no way to reach the account centre or the phone-binding screen through the SDK's extend API. Today those screens can only be shown by opening them directly on the game's activity. Games should be able to request them by extend code, and the screen tests should exercise that path.

Right now the SDK's extend handler only knows the login case, and every other code falls through to onExtendFailed. The screen tests get around this by calling open(AccountCenterDialog.class, …) or open(NewPhoneBindDialog.class, …) straight on the game activity. SubAccountTest also forwards onResume first so that its list loads. None of that matches what a game can actually do. I'll make ACCOUNT_CANCELLATION and BIND_PHONE open those dialogs through BaseActivity.open on the SDK's host activity. Keeping them as separate extend codes is better than overloading the login case, since each code maps cleanly to one screen.

The tests need a helper that calls callExtendApi, starts the host activity, waits until the expected dialog is on top, and makes top() look at the host instead of the game. In SubAccountTest, the explicit onResume call probably becomes unnecessary once the host activity goes through its own lifecycle. That still needs confirming by checking that the logout and password-verify flow reaches SecurityVerifyDialog. RealNameTest and BindTest switch to the same helper.